When these store-target rows are reused for a different item, two things go wrong. Rebinding a row can fire a checked-change callback to the new owner even though the user touched nothing. A row's switch can also stay hidden after earlier content hid it. Rebinding should report no change and always start with the switch showing.

In `bind`, `this.checkedListener` is replaced first, then `binding.switchCompat.setChecked(isChecked)` runs, and only then is a fresh lambda attached. On the first bind no listener exists yet, so nothing fires. On a rebind, the lambda from the previous bind is still on the switch. If the checked value differs, that lambda calls `onSwitchChecked`, which reaches the newly assigned `checkedListener`. The new owner then hears of a change that came from binding and not from the user. The existing doc comment admits this. I could guard inside `onSwitchChecked` with a "binding in progress" flag. Clearing the switch's listener with `setOnCheckedChangeListener(null)` before `setChecked` is simpler and keeps the rule local: while no listener is attached, setting state reports nothing. I'll rewrite the comment to say that.

Separately, the method that switches on `target` and builds `stateStr` probably hides `switchItemView` in some branch. Nothing puts it back, so a reused row keeps it hidden. Setting it `VISIBLE` before the switch lets each branch start from a known state.

A test should rebind a row with the opposite checked value and assert that neither the old nor the new listener is called. A real toggle after the bind must still reach the new listener. A third test should bind a target that hides the switch, then one that doesn't, and check that the switch is visible.